Several SDK fragments and helpers contain small bits of clutter. There are temporary variables that are returned or used once, and calls whose results are thrown away, such as a bare getDialog().getWindow(). Tidy these up so the code reads clearly, with no change in behaviour.

In CancellationClauseFragment the fallback branch copies a literal into a local `url` only to pass it to webView.loadUrl. newInstance creates a local `fragment` and then returns it straight away. In the landscape branch of the view creation, getDialog().getWindow() is called and its result is dropped. None of these does anything the reader needs. Getting a window has no side effect I rely on, so dropping that call does not change behaviour. Inlining the two locals is the simplest fix. I don't want to pull the URL out into a shared constant here, because that widens the scope beyond cleanup.

The same kind of clutter appears elsewhere. RealNameVerifyFragment.onCreate calls isLandscape and ignores the result, and a later landscape branch in that fragment also calls getAttributes() and ignores that. WebActivityUt.getCustomerUrl has a pointless `qqCrm` local. I clean those up the same way. A test should check that the cancellation URL still comes from initConfig when one is set and falls back to the same literal otherwise. It should also check that landscape dialogs still refuse outside-touch cancel.